Saving, displaying and converting multi-reference attribute values copies each incoming collection into a new ArrayList first, only because the string-building helper accepts a List. This copying is wasteful and clutters the code. The same value handling should work directly on whatever Collection the caller passes, with unchanged results for null, empty and invalid collections.

In DBMultiReference, both saveValue and the display-formatting method wrap the incoming value in new ArrayList((Collection) value) before using it. The only reason is that getStringRepresentation is declared to take a List. Nothing I see in these paths needs list behaviour: the formatting method only checks size(), and the helper probably just iterates. So the copy buys nothing. I want the helper to take a Collection and the callers to pass the cast value directly. For saveValue the value == null ternary goes away too, because casting null to Collection still gives null. The existing comment says a null value is stored as "", so the helper must still handle a null collection exactly as before. MTMultiReference has the same pattern in its formatting, saving and native-conversion paths, and I am changing it in step.

Because getStringRepresentation is protected, I need to check for subclasses that override it with a List parameter. After the change such an override would stop overriding. Iteration order now follows the caller's collection. That matches what the ArrayList copy did anyway, since the copy took the order from that same collection. Tests should confirm four outputs. A null value saves as "". An empty collection gives null from display. A collection with a null or non-OMObject element still throws OMSException. A Set input, not just a List, gives the same semicolon-joined ids.